The parameter names on ScriptRunner.start mislabel what the values mean. The positions that feed the layer's right margin, top padding and bottom padding are called marginTop, padLeft and padTop. The last two are called fixedValue and tag, though they carry a fixed item height and a text clip width. Anyone writing a script call has to guess the argument order. The names should match the layer fields they set, so that callers pass the right values.

Today start forwards its arguments straight through to layer.configure in the same order. The labels on that path are shifted. The tenth, eleventh and twelfth arguments are named marginTop, padLeft and padTop, but the rest of the code treats the layer as having marginLeft, marginRight, padTop and padBottom. Game subtracts getMarginLeft and getMarginRight for width, and Game and ListView subtract getPadLeft and getPadBottom for height. The layer's getter for the top padding is itself misnamed getPadLeft while returning padTop, which is probably where the confusion started. The last two parameters, fixedValue and tag, say nothing about their role. From the way they are used, they are a fixed item height and a text clip width.

I am renaming the parameters rather than reordering them. The values already reach configure in the right slots, so reordering would break every existing caller. Renaming changes no behaviour: same arity, same order, same zeros passed in the middle. Alongside this, getPadLeft on the layer becomes getPadTop, and its callers in Game and ListView switch to it. The configure signature on the layer still needs a check, to confirm its names line up. A test should pin down that start with distinct values makes getMarginRight, getPadTop and getPadBottom return the tenth, eleventh and twelfth arguments.